Several server list screens build their empty-state view with layout params written as bare `-1, -1`. The empty view should still fill the list area, but the code should say "match parent" in a way a reader sees at once, without needing a comment to decode the numbers.

In `ServerDoctorListActivity` the no-data view inflated from `R.layout.view_nodata` gets `new RecyclerView.LayoutParams(-1, -1)`. The comment above it explains that -1 means MATCH_PARENT. That tells me the literal is not self-explanatory. `ServerDoctorTeamListActivity` and `ServerHospitalListActivity` repeat the same `-1,-1` with no comment at all. Behaviour is fine: MATCH_PARENT is -1. The cost is in reading and searching the code.

I'll pass `RecyclerView.LayoutParams.MATCH_PARENT` for both dimensions. It is the same value, so layout stays the same. I'll also drop the "-1" wording from the comment so it stays accurate. Other screens probably repeat the pattern, so I'll grep for `LayoutParams(-1` and change each one the same way.

Nothing functional changes, so there is no real edge case. A check only needs to confirm the empty view still fills the RecyclerView when the adapter has no items.